In the archive classes screen, an expired session shows the offline screen instead of asking the user to sign in again. Paging has a second problem: if a page fails or comes back offline, the page counter has already moved on, so that page is never requested again. An expired session should lead to sign-in, and a failed page should be fetched again on retry.

Right now the first fetch in the archive presenter maps LiveClassesResult.Unauthorized to viewState.showOffline(), so an ended session looks exactly like a lost connection. The paging fetch has no Unauthorized branch at all. loadMore() increments page before calling fetchOldLiveClasses(). When that fetch returns Offline or Failure, page stays advanced, and the next load skips the page that failed. I'll route Unauthorized in both fetches to proceedUnauthorized(). The teachers presenter makes the same switch, which probably means that handler lives in a shared base presenter; I still need to check that. On Offline and Failure in the paging fetch I'll decrement page so the same page is asked for again. I prefer that to incrementing only on success because loadMore's contract stays as it is, and I'll update its comment to say so.

The activity also needs an onRetryClick that calls onRefresh, so that Retry on the offline view reloads the list. The private-code dialog command should use a one-execution strategy so that rotation doesn't reopen a dismissed dialog. Tests should cover several cases. An offline page should show the offline view, and Retry should restore the list. Paging should still reach page 3. An expired token should lead to LoginActivity from both the teachers and archive screens. A dismissed code dialog should stay closed after recreate.